The home feed's multi-live card (feed class 998, whose live position shows the big video in style 3) is not checked today. Nothing confirms that it starts playing when a user looks at it, or that its volume button works. When the user scrolls the recommend page down to this card, switches to another channel and comes back, the card should play as long as it is whole on screen. It should start muted. Tapping its volume button should turn the sound on, and tapping again should mute it. The icon and the actual player volume must always agree.

The home feed shows a multi-live card, labelled "直播推荐", inside the recommend page of the home pager. Its big video plays through the Jzvd player. As far as I can tell, nothing ties playback to whether the page is in front and the card is fully visible. Nothing checks that the volume button's drawable level matches the volume the player was given. Making that behaviour dependable probably touches the card's binding code in other files. This test pins the behaviour from the user's side.

I drive the test the way a person would rather than calling play directly. I scroll the recommend list to the row whose view type is 65287, and keep retrying until "直播推荐" is on screen, because the feed fills in asynchronously. Then I flip the pager to channel 1 and back to 0 so the "page seen" path runs. I set the screen to w360dp-h760dp because the card must be whole on screen to play, and a small default screen could leave it cut off. Native graphics mode lets me take screenshots at the key steps.

To observe the player without real media, I install a fake decoder through Jzvd.setMediaInterface and read the left volume it was last given. The finally block restores JZMediaSystem so later tests get the normal player. The check on playback is that big_volume_img becomes shown, with a ten-second limit.

The test should pin down the starting state and the toggle in both directions. At the start the drawable level is 1 (muted; the button offers 取消静音). One tap sets level 0 and sends volume 1 to the decoder, and a second tap returns to level 1 and volume 0. Checking the decoder value as well as the icon catches an icon that flips while the sound stays unchanged. A cut-off card that stays silent is a related case, but the fixed screen size only covers the whole-card case here.